Picking a follower from the phone's contacts on the journey configure screen doesn't work. Tapping a contact on the contacts screen does nothing usable, so no follower can be chosen. The tap should register, so that after adding, the chosen name (for example "Varun") appears on the configure screen.

Once the task has read the phone contacts off the main thread, FmcFmtContactsActivity fills the list and builds FmcFmtContactsAdapter with null as its third argument. The comment I plan to write says a tap notes the row's position in the list's response through the AdapterClickListener. With null, the click probably has nowhere to record the selection, so the add button has nothing to return. I'd guess the adapter either skips the tap or fails on it, and that still needs a look. The fix I want is to pass a fresh ContactListResponse instead of null. I prefer this to adding null checks inside the adapter, because the selection has to live somewhere for the add button to read it.

I still need to check how the add-contact button reads the selection back. It may need to use this same response object rather than a different field. The Robolectric scenario in GroupDriveScreensTest covers the whole flow. It goes from the logs to configure, opens the contacts screen, taps "Varun", presses btn_add_contact, feeds the result back to the configure screen, and expects tv_add_fmc_user to read "Varun".